When a file from the file-admin flow in DiyCompileActivity opens SealFileToImgActivity, values carried in the file bean's bundle can overwrite the explicit extras the activity sets for that launch, such as the page origin, file position, chapter settings and chapter types. The explicit values for this launch must always take priority, so the sealing screen receives the correct context.

Both places in DiyCompileActivity that start SealFileToImgActivity build the Intent by chaining putExtra calls for "pageFrom", "fileChapterSetList", "fileBean", "filePos" and "chapterTypeList", and then call putExtras(bean.getBundle()) last. Intent extras behave like a map, so any key in that bundle that matches one of these names replaces the value set just before it. If the bundle holds a stale "filePos" or a different "pageFrom", for example, the sealing activity gets the wrong position or origin, and the result that comes back for request code 101 could be applied to the wrong file. In the upload path the bundle is read after setPdfUrl and setFileNo are called, and it is unclear whether getBundle reflects those updates.

The smallest fix is to call putExtras(getBundle()) first in both chains, so the bundle acts as defaults and the explicit extras override it. I prefer this over pruning keys from the bundle, because any extra data the bundle carries still reaches the activity unchanged. A test should start the intent with a bundle that contains conflicting "pageFrom" and "filePos" keys and check that the explicit values arrive. It should also check that keys only the bundle holds still get through. What getBundle actually puts in the bundle still needs a look.